The view binding classes for the play-center and creation list items do not compile. Their `bind` methods look up child views through `R.ResourceIds.<name>`. The generated resource class exposes view IDs under `R.id`, so every one of those references fails to resolve, and the module cannot build. The bindings should reference the same view IDs the layouts declare. Lookup order, null checks and missing-view reporting should stay as they are, so the list items inflate and bind again without any change in behaviour.

In the play-center item binding, `bind` walks through a labelled `missingId` block. For each field it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on null, so only the first absent view is reported. The constants are written as `R.ResourceIds.img_cover`, `R.ResourceIds.ll_bottom`, `R.ResourceIds.ucenter_linearlayout` and so on. Android's generated R class puts view IDs in the nested `id` class, so these references probably do not resolve at all. The sibling bindings for creation games, public creation games and private creation games use the same wrong prefix, so the fault is systematic rather than a one-off typo.

The fix is to change only the qualifier, from `R.ResourceIds` to `R.id`, and keep each resource name and every field type. One alternative the code suggests is adding a `ResourceIds` alias inside R. R is generated, so an alias would be overwritten and would hide the mismatch rather than fix it. Rewriting the lookup structure is not needed either. Lookup order decides which ID the error names, and the comments about first-missing reporting and `ClassCastException` on type mismatch (for example `llBottom`, `llContainer` and `ucenterLinearlayout` being `RelativeLayout`) still describe the behaviour correctly. I leave them untouched.

There are edge cases. Every name currently used, including `tv_duan`, `tv_shou`, `txt_playtime` and `txt_total_time`, must actually exist as an `@+id` in the matching layout, or the renamed reference still fails. That needs a look in the layout XML. The other binding classes need the same edit, and I should search the module for any remaining `R.ResourceIds` so none is left behind. Any code that builds the missing-ID message from `id`, probably via resource name lookup, keeps working because `id` is still an int.

A test should inflate each item layout and call `bind`, checking that every field is non-null. A second test should inflate a layout with one view removed and check that the error names that ID. The most basic check is a clean build of the module.